On the market tab's 精选 (chosen) page, when a later page of the chosen exhibition list comes back with no list at all, the "正在加载中..." footer stays on screen and the page may keep asking again. Loading should end cleanly, with that later page requested only once.

When the chosen tab is opened, the first page of getChoiceExhibition returns one item with totalPage 2. The list then probably asks for page 2 once the short first page is shown. If that reply is the literal "null", the paging code probably never reaches the branch that stops the load-more footer, since it only handles a reply that has a list. The footer stays visible, and the paging state may never change, so later scroll or settle events could fire the same request again. The fix belongs in the fragment's handling of a missing or empty reply: finish loading there, and treat it as the end of the data rather than an error that can be retried.

I am pinning this down in NewMarketFragmentTest. The test serves a valid first page, waits for it, switches the server to serve "null", and lets things settle. It then asserts two things: exactly two getChoiceExhibition requests were made, and no "正在加载中..." text remains inside selectRecycler. Counting the requests catches a retry loop. Checking the text catches a footer that is left behind.